The drawable loader branches on bare item-type numbers: 0 for images, 1 for backgrounds, 2 for selectors, 4 for frame animations, 5 and 6 for horizontal and vertical motion. It also uses a literal sample size of 1 and a -1 repeat count. The same kind of magic value is repeated across the utilities: the package name, the banner XML filename, the reference screen width and height, and the default market. Readers have to guess what each number means, and a typo in one copy goes unnoticed. These values should have one named, shared definition, and behaviour must not change.

Right now DrawableUtil decides what to build by comparing obj.getItemType() with literal integers. In the background-setting path, 1 is the only type that sets a background, and every other type leaves it cleared. In drawableImage, 0 decodes a plain image, 1 a background, 2 builds a StateListDrawable, 4 builds an AnimationDrawable frame by frame, and 5 and 6 attach a TranslateAnimation that moves 2 px along x or y. BitmapFactory.Options.inSampleSize is set to 1 by hand. The two motion branches call setRepeatCount(-1), and one comment has to explain that -1 means repeat forever. None of these numbers says what it means, and the same type codes are probably also written wherever the item data is built or parsed.

These literals are scattered across the utility classes, and that is the real problem. ResourceUtil repeats the package string in every getXxxId method. BannerDownloadService writes "banner_data.xml" three times, once each for reading, deleting and writing. DisplayUtil embeds 320.0f and 533.3f as reference dimensions, BannerLayout sets inSampleSize = 1 again, and Toddler defaults market to 0 with a comment saying 0 is MARKET_GOOGLE. Each copy can drift on its own. A misspelled filename in only one of the three calls would quietly break the cached banner.

I'll add named constants to a new class, kr.co.allero.utils.common.Static, in the common package most of the utilities already import from, and reference them everywhere. That means DRAWABLE_TYPE_IMG, _BG, _SELECTOR, _FRAME, _MOTION_H, _MOTION_V, IN_SAMPLE_SIZE, F_WIDTH, F_HEIGHT, PACKAGE, BANNER_URL_XML_FILENAME and MARKET_GOOGLE. I considered an enum for item types. getItemType() returns an int, though, and it is compared against in several places, so switching to an enum would spread the change further than a rename. Plain static final ints keep every comparison a one-token edit. For the repeat count, the framework already has Animation.INFINITE, so I'll use that instead of defining my own constant. It carries the meaning without extra comment, and I'll shorten the comment to match.

Each constant must equal the literal it replaces, or behaviour changes. The item types must be 0, 1, 2, 4, 5 and 6. There is no 3. I'll keep that gap as it is and won't invent a name for it, because type 3 currently falls through every branch. IN_SAMPLE_SIZE must be 1. F_WIDTH must be 320.0f and F_HEIGHT 533.3f, both floats so the division stays in float. PACKAGE must be the current package string, and BANNER_URL_XML_FILENAME must be "banner_data.xml" exactly, or the file cached by earlier installs won't be found. MARKET_GOOGLE must be 0. Animation.INFINITE is -1, so the motion branches behave exactly as before.

Beyond this file, I still need to check the other places where item types are assigned, for example the XML parser or the ObjectTag setup. I'll switch those to the same constants so the producer and consumer can't disagree. Static has to be imported wherever it is used outside its own package.

Almost all of this is constant substitution. A useful test asserts the values themselves: the item-type codes are 0, 1, 2, 4, 5 and 6, IN_SAMPLE_SIZE is 1, the banner filename is unchanged, and MARKET_GOOGLE is 0. An instrumented check could then confirm that type 1 still sets a background and types 5 and 6 still attach an animation that repeats without end.